In checkout, the "Buoni pasto" (meal vouchers) section does not reflect the data the checkout sends. The view model receives the meal-voucher data, but its UI state never gets the confirm button, Edenred's description, the linked account's vouchers, or the login prompt. A signed-in user with a linked Edenred account therefore cannot see their vouchers, add any, confirm them, and watch the total drop. The section should show the confirm button and description. When Edenred is linked it should show the voucher list with labels and the maximum; otherwise it should show Edenred's login.

Right now `mealVouchers` on `CheckoutMealVouchersSectionViewModel` is a plain property. Assigning it stores the object and nothing else, so `getState()` keeps whatever state it had before. The existing mapping that builds a title and subtitle with `buildAnnotatedStringWithFallback` covers only the collapsed summary. The expanded section never gets its content. The clean fix is a setter on `mealVouchers` that maps the new value into section state and calls `setState` whenever it is non-null. I'd rather do that than ask every caller to remember a separate refresh call.

The mapping starts from `getState().copy(...)` so unrelated state fields survive. It sets `continueButton` from `confirmButton`, sets `description` from Edenred, and clears `error`. `edenred?.vouchers` decides the content. If it is non-null, the account is linked and the content is `SignedIn`: the logout button, `VouchersLabels` built from amount, quantity and total (decrease and increase pass through as they are), the vouchers, and `maximumVouchers` defaulting to 0. Otherwise the content is `NotSignedIn` with Edenred's login button. Each voucher needs to know whether the cap is reached, so I sum quantities (null counts as 0) and compare with `>=` against the maximum. One edge case: a null maximum becomes 0, so every voucher reads as maxed out. A null voucher list becomes empty. I also update the `vouchers` field so later increments work from the fresh list. I need `buildAnnotatedString` from the dynamictext package alongside the fallback variant.

A test should drive the whole flow from start with a linked account. It should see "Account Edenred collegato" and the 8,00 € vouchers, tap the "+" described by the labels twice, press "Conferma", and check that 16 € comes off the order total.